The floating HTML viewer's WebView lets pages opened from file URLs read other local files and reach any origin. A viewer only needs to display the document, so that cross-origin reach should be turned off while local HTML files still open normally.

When the WebView is set up in FloatingHTMLViewService, its settings call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. That lets JavaScript in any file-loaded page read other files or make requests to arbitrary origins. Nothing about displaying a document probably requires that. I'm switching both to false. I'm keeping setAllowFileAccess and setAllowContentAccess at true, because the viewer still has to load the file or content URI it was handed. Turning those off instead would break opening the document itself.

One edge case is a local HTML page whose scripts fetch sibling files by XHR. Such a page will stop working, and I accept that for a viewer. Images, styles and scripts referenced from the page should probably still load. Whether the webViewClient relies on cross-file script access still needs a look. A test should confirm a local HTML file still renders, and that a script in it can no longer read another file URL.